The quiz results screen cannot reach its views through DetailsBinding. The class stores the root layout, the texts, the image and the buttons, but nothing outside it can read them. The results screen needs access to its score, encouragement text, image and navigation buttons, so it can fill them and react to taps.

DetailsBinding is a generic holder. It keeps rootLayout, titleText, subtitleText, iconImage, primaryButton, secondaryButton, tertiaryButton and footerText, but it has no way to read any of them. The quiz results code needs the correct-answers count, the encouragement line, the image, the score, and the go-to-menu, learn-more and play-again buttons. PagerBinding is gaining a getRoot plus quiz-named getters for the question screen, so I follow that pattern here. I add getRoot for the LinearLayout and name the other getters after their quiz roles, for example getQuizResultsCorrectAnswers for titleText and getQuizResultsScore for footerText. I do not make the fields public.

The mapping is the risky part. I have to check it against the results layout ids, in particular that primaryButton is really go-to-menu and tertiaryButton is play-again. I also need to look at how callers build DetailsBinding. A test should inflate the layout and confirm that each getter returns the view with the expected id.